The account-appeal test stops once the reset-password application has been filed and the appeal screen has opened with the old mobile number. It never checks the last step, where the user sends the two ID pictures and the appeal is submitted. Extend the test to cover that step. It should confirm that the server receives a submitAppeal request that names both uploaded pictures and carries the old mobile number. Without this, a break in the final submission would go unnoticed.

The test in AccountAppealTest already does the first part of the flow. It fills in the FindAccountActivity form, checks that applyResetPasswd carries the new number 13900000000 and the code 4321, and checks that the started SubmitAppealActivity intent holds oldMobile 13800000000. I want to carry on from there. I'll build SubmitAppealActivity from that same intent and drive the upload through AppealSubmitter, calling uploadPictures with the old mobile and two picture files. Going through that entry point rather than through views means I don't have to fake a camera or gallery pick under Robolectric. I still need to confirm that AppealSubmitter exposes uploadPictures in that form and accepts the activity.

The pictures must be real files the upload code can read. I'll write a small 4×4 ARGB_8888 bitmap as PNG into the application cacheDir, named front.png and back.png. The submitted body is expected to contain a.png and b.png. Those names probably come from the fake server's upload responses rather than from the local file names, so the server setup in this test probably needs upload routes that return them, along with a submitAppeal route. I need to check that. After the call I'll wait until server.asked("submitAppeal") is true. Then I'll assert that the body holds both returned picture names and 13800000000. That proves the uploaded paths and the old mobile number reach the final request together.